ButtonComposable's restart path, mode 1, still draws its button through the old standalone Buttons.actionButton helper. Other screens have moved their button drawing into the account UI helpers. This recomposition path should draw through those same shared helpers, so all buttons look and behave alike.

Today ButtonComposable, when invoked in mode 1, reads the changed flags out of the icon field and passes them through updateChangedFlags with the low bit set. It then calls Buttons.actionButton with text, enabled, onClick, the composer, those flags, and the changed field. The surrounding code is moving button rendering into AccountUiKt. That class already has textButton with the same shape: text, enabled, a Function0 onClick, composer, changed, and defaults. It is also what LabelButton forwards to. So the cleanest fix is to point this call at AccountUiKt.textButton and swap the import.

I keep the arguments and the flag computation exactly as they are. Otherwise skipping and defaults would shift. Mode 0 is untouched. A test should check that a recomposition restart in mode 1 renders the same button, with the same enabled state and click callback. It should also check that the flag bits still reach textButton unchanged. Whether anything else still references the old Buttons class needs a look.